The code passes bare magic numbers to Android APIs: 0 as the preference mode, 23 as the SDK level, and 0 or 3 elsewhere. Readers must know what each number means. Every call site should use the named framework constants so the intent is clear, and behaviour should not change.

In OptionActivity the border defaults are written to the file opened with getSharedPreferences(PREFS_NAME, 0), and hasPermissions checks Build.VERSION.SDK_INT >= 23. Both values are correct. The 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. So I swap in those constants and the comparison and file mode stay exactly as they are. Other files have the same problem. The activities that open the preference files, the wallpaper engine with its "abc" and PREFS_NAME files, the Toast duration and the surface type 3 need the same treatment, and some of those files need a Context import. I use constants rather than a shared helper because the framework already names these values, so nothing new is needed.

The preference file names and keys must stay the same, because readers have to open the same file. A test should confirm that OptionActivity still writes 10 for the cycle speed into the file that other code reads. The promo flow test already checks this and just needs its own mode argument updated.